The ad class name list is filled lazily on first use, but the scan and the app list cache can check apps on two threads at once. One thread can then see a partly filled list, or both threads can fill it. The fill should happen exactly once and be seen complete by every caller.

Right now the method checks adClassNames.isEmpty() and, if the list is empty, adds several hundred class names one at a time, logging on entry and exit. Nothing guards this. If the scan and the app list cache call in together, one thread can see the list as non-empty after the first add and go on matching against a partial list. Both threads can also pass the empty check, so every entry gets added twice. The list type itself probably isn't thread-safe either, so concurrent adds could corrupt it.

The smallest fix is to wrap the empty check and the fill in a synchronized block on adClassNames. Check and fill then become atomic, and a second caller waits until the list is complete. I'm not switching to a static initializer, because the existing comment deliberately describes lazy, one-time filling. The package exclusion logic after the fill stays outside the lock and unchanged. I still need to confirm that every other reader or writer of adClassNames locks on the same object. In particular, anything that clears the list would otherwise race with this fill. A test should call the method from two threads on an empty list and assert that the final size equals a single-threaded fill with no duplicates.